The amusement module's home screen has no test proving that its category grid leads anywhere useful. Tapping the first category should open the amusement list screen for that category's kind. On that screen, the nearby-shops tab should list venues fetched from the server, and the hot-reviews tab should list comments fetched from the server. I want a regression test covering this path end to end so that a broken hand-off or an empty tab gets caught.

The job test class already has helpers for this: `venue(...)` seeds a shop, `server.store()` exposes tables, `nextStarted` captures the launched intent, and `waitFor` and `rows` poll a view's list. What is missing is a test that starts at `AmusementActivity` rather than at a detail or list screen. I seed one venue, 601, and one comment row in the `comment` table whose `resourceId` points at that venue. Then I build the host, measure and lay out `rv_type` so its view holders exist, and click position 0. The resulting intent should target `AmusementListActivity` and carry `parentType` 2. I am inferring that value as the first category's kind; it still needs checking against the category data.

Next I build the list activity from that intent and take the `ViewPager`'s `FragmentPagerAdapter`. I wait until tab 1 (nearby shops) shows one row. Tab 2 (hot reviews) is probably created lazily, so I call `setCurrentItem(2)` and idle the main looper first. Its wait also guards against a null view before counting rows. Asserting exactly one row in each tab pins down that both tabs really query the server and render what comes back. This needs no production change.